The networking code in PxTcpClientServer depends on helper classes whose names tell a reader nothing. The multicast listener thread and the file filter used for fast patches are named PxTcpClientServer$1 and PxTcpClientServer$2. The per-connection inbound handler is ClientConnectionHandler2. The class comment repeats that last name too. Rename these helpers so each name says what the class does, with no change in behaviour. Anyone reading the accept loop, the multicast setup or the patch scan should be able to follow it without opening each class.

Today the accept loop starts a ClientConnectionHandler2 for each socket, with the remote address and its host string. The LAN setup starts a "Multicast receive" thread on a PxTcpClientServer$1. addFastPatches lists a directory through a PxTcpClientServer$2 filter. The dollar-sign names look like compiler-generated anonymous classes, which is confusing. They are really ordinary top-level classes in app.boot. The "2" suffix on the connection handler hints at a sibling that probably does not exist. The class comment tells readers the handler reads the function number and passes work to the installed ConnectionHandler, so the name should say that it dispatches. I am choosing ClientConnectionDispatcher, MulticastReceiver and FileOnlyFilter.

I could turn the two small ones back into anonymous or nested classes inside PxTcpClientServer. Top-level classes with honest names keep the change limited to a rename, so constructors and visibility stay as they are. The same cleanup goes to PxAdtClientUtil$1, which becomes PxAdtClientTimeout. Its access$100 and access$200 calls become direct calls to logException and closeAll, which therefore become package-private. The hard-coded sleep becomes a reference to TIMEOUT_MILLIS. In this file I update the three construction sites and the Javadoc mention. Thread names and the overall flow stay unchanged. Any other references to the old names elsewhere in the project still need a check. Tests can be light: the project must compile, and an inbound call and the fast-patch listing should still behave as before.